The generated-style binding classes, such as AccountLinkBinding, are written against names that don't line up with the data binding library's public API. They import a component type called e_2, call ViewDataBinding.p, t and s, and override g and l. Their dirty-marking method is called markDirty. Because of this, it is unclear what each call does, and the classes may not build against the standard androidx.databinding library. I want these bindings to use the library's real type and method names throughout, with no change in behaviour.

Today AccountLinkBinding takes an e_2 as its binding component. Its public constructor passes ViewDataBinding.p(bindingComponent, root, 5, null, sViewsWithIds) to a private constructor, which hands the Buttons to the superclass. It then clears the rootLayout tag, calls t(root) and calls markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and calls s() after the lock is released. The overrides g() and l() reset the flags and report whether any flags are non-zero. The opaque names make it unclear which library contract each call fulfils.

I'll map each name to the library member it plainly stands for, given its arguments and role. The component type becomes DataBindingComponent, p becomes mapBindings, t becomes setRootTag, s becomes requestRebind, g becomes executeBindings and l becomes hasPendingBindings. markDirty has to become invalidateAll and not stay as an extra helper. It is the public reset the library expects a binding to provide, so keeping the old name would probably leave that method unimplemented. Everything else stays as it is: the array size of 5, the 0x1L flag value, the order of the three Buttons, and clearing the root tag before setting the root tag.

CreatePostBinding, SearchBinding, CounterBinding, ShoppingListBinding and probably other bindings need the same renames. Comments that mention s() should be updated too. Any code that calls markDirty directly still needs a look. A test should inflate each layout, check that hasPendingBindings returns true right after construction and false after pending bindings run, and confirm each Button field refers to the view with the matching id.